The settings screen's view model cannot be obtained through the view model component. The Hilt view model map covers only the auth view model and the sign-in view model, so asking for `SettingsViewModel` finds no provider and the screen cannot be set up. The map should also offer the settings view model, built with the app's settings store, under the key the key map gives it. The two existing entries must keep working as they do now. This matters because the settings screen is unusable until its view model can be created like the others.

Right now `ViewModelCImpl` holds two providers, `authViewModel` and `signInViewModel`. `getHiltViewModelMap` builds an `ImmutableMap` keyed by the strings "m4.K" and "y4.Q0", passes it through `classNames`, and wraps the result in `LazyClassKeyMap`. `classNames` relies on `CLASSES` to turn each key into a class name. Those keys are short names whose meaning is unclear on their own, and `CLASSES` is what says which view model each one is. The header comment explains how each key was placed. No key or provider exists for the settings view model, so the map has nothing for it.

To place the settings key I use the same reasoning the comment already uses. "G4.n" is the only key in package G4, and `app/reader/StateUpdateAction` imports `G4.SettingsViewModel`, so "G4.n" should be the settings view model. I am adding that reasoning to the header comment so the mapping can be checked later. `SettingsViewModel` takes an `AppSettings`. I will get it by casting `singletonC.cacheStore.get()`, the same way the other providers cast fields of `singletonC`. It still needs a look that `cacheStore` really provides an `AppSettings`, because a wrong field would only fail at runtime with a cast error.

I could key the settings entry directly by class and skip the string key. I won't, because every other entry goes through the string key, `CLASSES` and `classNames`, and keeping the settings entry on that path means the key map stays the one source of truth. So three things change together: a "G4.n" entry in `CLASSES`, a `settingsViewModel` provider field set in the constructor, and a "G4.n" entry in the `ImmutableMap`. If any one of them is missing, the entry is either never turned into `SettingsViewModel`'s class name or never offered at all. The imports for `SettingsViewModel` and `AppSettings` come with it.

A test should check that the map from `getHiltViewModelMap` now holds `SettingsViewModel` and still holds the auth and sign-in entries. It should check that the settings provider returns a `SettingsViewModel` built with the store from `cacheStore`. It should also confirm that `CLASSES` maps "G4.n" to `SettingsViewModel`'s name, so a wrong key shows up as a failure instead of a silently missing screen.